The split-keyboard row layout classes still override the margin and anchor values as Java-style getter functions: getAlphaLeft, getAlphaRight and getAlphaKeyLeftIndex. They call super the same way. The base row-layout attribute now exposes these values as Kotlin properties, so the getter-style overrides no longer line up with the base and will not compile. Each split variant, including the 11_10_10_12 no-right-shift layout, needs to override the property form. The margins and anchor keys each row produces must stay exactly as they are.

This class overrides three values for the split 11_10_10_12 no-right-shift layout. alphaKeyLeftIndex anchors row 3 at lastKeyIndex / 2 and defers to the parent for every other row. alphaLeft returns a shared margin for rows 0 and 1 on the right half, plus separate margins for rows 2 and 3 there. On the left half it overrides rows 1 and 2 and leaves row 0 to the parent. alphaRight always uses the parent on the right half and overrides rows 0–2 on the left. All of this is written as getXxx() function overrides with super.getXxx() fallbacks. That no longer matches a base type that declares these as properties.

I convert each override to an `override val … get()` with the same body, and replace super.getAlphaLeft() and the like with super.alphaLeft. The body already reads lastKeyIndex and splitConfig.isRightKeyboard in property style, so those lines stay as they are. Some sibling classes still call isRightKeyboard() and getLastKeyIndex(); those need the same treatment in their own files. I use computed getters rather than stored vals on purpose. index and the split config have to be read on every access, and a value initialized at construction could capture the wrong half if the split config changes later. The when branches, constants and doc comments stay untouched.

Integer division on lastKeyIndex still rounds down, so a last index of 11 still anchors at key 5. A test should build this layout for each row on both the left and right halves. It should confirm alphaLeft, alphaRight and alphaKeyLeftIndex return the same constants or parent values as before, in particular that row 0 on the left and every row's right margin on the right half fall through to the parent.